ApiResponseHandler has collected too many aliases for the same operations. Binding a view can be done through attach, attachActivity, setActivity or setContext; the success listener through setOnResponseListener as well as its other setters; and errors through onError as well as handleFailure. The overlap makes the API noisy and inconsistent. Trim the redundant aliases so each operation has fewer, clearer entry points, and keep the class comment accurate.

Right now ApiResponseHandler wraps ResponseHandler2 with many thin forwarders. attach and attachActivity both just call setView. setOnResponseListener only forwards to setOnSuccessListener. onError and handleFailure both call dispatchError. None of these duplicates adds any behaviour. I'll drop attachActivity, setOnResponseListener and handleFailure and keep attach, the existing success-listener setters, and onError. I'm keeping the shorter, more conventional names rather than cutting further, so callers still have one obvious entry point for each operation. The class Javadoc lists the aliases, so I'll take attachActivity and handleFailure out of it, or it would describe methods that no longer exist.

Because these are public methods, every caller elsewhere in the project that uses attachActivity, setOnResponseListener or handleFailure has to move to attach, setOnSuccessListener or onError in the same change, or the build will fail. The behaviour stays the same because each removed method forwarded to exactly the call that its replacement makes. A test should check that attach still binds the view, that setOnSuccessListener still routes to dispatchResult, and that onError still reaches dispatchError.